The platform data processor holder validates its arguments through `u.x.c.n_2`, an alias whose meaning is unclear. Its `f` and `e` methods do the null checks. The same alias appears across the codebase. The checks should go through the standard Kotlin runtime null checks instead, so readers can see what is enforced and the code depends only on the real Kotlin stdlib.

Today `getPlatformDataProcessor`, `registerPlatformDataProcessor` and `unregisterPlatformDataProcessor` each call `n_2.f` on their non-null parameters before touching `platformDataProcessorMap`. Other classes call `n_2.e` for the same kind of parameter check. Nothing in the name says what either does. I read them as Kotlin's parameter null check, which probably throws with the parameter name in the message. I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same name strings, and swap the import for `kotlin.jvm.internal.Intrinsics`. I'm choosing the real runtime call over wrapping the alias behind a clearer helper, because a wrapper would keep the odd dependency alive.

The map logic stays exactly as it is: `put` replaces an earlier processor for the same platform, `remove` drops it, and `get` returns null when nothing is registered. The same substitution applies elsewhere. `u.x.b.l_2` becomes `Function1`, `u.x.c.o_2` becomes `Lambda`, and `u.r_2.a` becomes `Unit.INSTANCE`. Some of those other files still need a look. A test should check three things: registering twice keeps only the latest processor, get after unregister returns null, and passing null for `platform` still throws an exception whose message names "platform".